Several Robolectric tests repeat the same steps by hand: bringing a list screen back to the front after the screen it opened closes. One example is the attachment deletion test. These copies drift, and this one waits differently from the others. Each test should use one shared, consistent way to return to the previous screen.

In AttachmentJobsTest, after deleting an attachment the details screen finishes. The test then simulates the system resuming the list: it calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry and pumps the host for 1500 ms. After that it checks that "报价模板.csv" is no longer listed. The Library helper in the document tests already has a backTo that does the same pause and resume with a 1000 ms pump, but it is package-private and can't be reached from here. I'm moving that helper into SignIn as a public backTo so every test shares one definition. The Library copy goes away, and this test calls SignIn.backTo(list). The InstrumentationRegistry import can then be dropped here.

The wait shrinks from 1500 to 1000 ms, so the list's refresh after resume has to land within that time. The assertNull on the deleted filename is what pins this down. If the refresh is slow, it would probably be better for the test to wait with waitForText or until rather than to lengthen the pump.